The call wake lock class stores the ID of the call it was acquired for, but nothing ever reads that value. This dead state makes the class harder to reason about. It should be dropped, and the class doc should say plainly when the lock is taken and released.

Right now CallWakeLock keeps a private m_CallId field. acquire(_callId) sets it and reset() clears it to null, but no code reads it back. It isn't used to check that reset belongs to the same call, and it isn't exposed. It is write-only state. I'll remove the field and both assignments. acquire keeps its CallId parameter so callers don't have to change, even though the parameter becomes unused. Changing the signature would mean touching every caller, and maybe the ID gets used again later. Because the field was never read, behaviour stays the same: acquire still calls m_WakeLock.acquire(), and reset still releases the lock only when isHeld() is true.

I'll also widen the Javadoc to state the lifecycle: the lock is acquired when a call connects and released when it ends. Nothing else needs to change. A test would only need to confirm that acquire followed by reset leaves the lock not held, and that calling reset without a prior acquire doesn't throw.